The screen-recording service's streamer error handler switches on bare negative numbers such as -1009, -1006, -1007 and -1010 for the RTMP publish errors. A reader cannot tell what they mean without looking them up. The publish error cases should name the publisher library's own error constants, so the handler is readable and stays tied to the library's definitions. Behaviour must not change.

In ScreenRecordService the error callback logs DNS parse failures under case -1009, connect failures under -1006 and broken connections under -1007. Under -1010 it calls listener.onRecordStop() when a listener exists. The log strings already say what the three logged codes are, but the case labels are magic numbers. The comment above the -1010 case leans on the raw value too. RtmpPublisher exposes ERROR_DNS_PARSE_FAILED, ERROR_CONNECT_FAILED, ERROR_CONNECT_BREAKED and ERROR_PUBLISH_FAILED, so I'll import it and use those names in the switch. KsyLiveStreamer's -1010 handling gets the same treatment so both streamers read alike.

Switch labels must be compile-time constants. These fields are probably static final ints, but I need to confirm that, and confirm their values match the numbers they replace, before I rely on them. Otherwise the build breaks, or routing quietly changes. I'll rewrite the comment so it names ERROR_PUBLISH_FAILED and keeps -1010 next to it, for anyone grepping logs for the number. The -2004 case and the rest of the switch stay as they are. This is only a rename, so there is no new logic to test. A check could still pin down that ERROR_PUBLISH_FAILED reaches onRecordStop and that the other three only log.